The GCM message handler that shows a "located friend" notification looks up the notification service through a hard-coded string literal. It also declares the parsed location JSON in a clumsy two-step way. Clean this up so the service lookup uses the platform's named constant and the code reads plainly. Behaviour should stay the same.

When a location message arrives and the notification path is taken (the user wants location notifications, or MainActivity is stopped or not locating), the handler gets the NotificationManager by calling getSystemService with the raw string "notification". That works today, but it repeats a framework constant by hand. A typo would silently return null, and static checks cannot see the intent. Context.NOTIFICATION_SERVICE is the framework constant for this lookup, and using it makes clear which service is meant. In createMapIntent, the JSONObject is declared final on one line and assigned on the next, with nothing in between, so I'll merge the two.

Neither edit should change behaviour. Both lookups return the same NotificationManager, and the JSON is parsed the same way. The existing JSONException handling and the "acuracy" key are left as they are. Other literal service-name lookups in the project probably deserve the same treatment and still need a look. A test would confirm that a located-friend message still posts the notification and still builds the map intent from valid JSON.